ButtonItem and the other list items extend an opaquely named base class, vd.a_2. Their B override takes a z2.a_2 binding. These names give readers no hint of what the types are. The items should name the real Groupie view-binding item base class and the AndroidX ViewBinding type, so the code reads clearly and matches the library.

Today ButtonItem extends vd.a_2, and its B(z2.a_2, int) override casts the binding to ItemIconTextBinding and hands it to bindItem. The same pattern repeats across many sibling items, such as LoadingItem, LabelItem, HeaderItem, ToggleItem and the setting and healthcare items. The behaviour is fine. The problem is that the type names are unclear, and that makes the hierarchy hard to follow. I want the superclass to be com.xwray.groupie.viewbinding.BindableItem and the B parameter to be androidx.viewbinding.ViewBinding. I use fully qualified names so I don't have to touch the imports. The casts and the bind helpers stay exactly as they are.

This is a signature-level rename, so every subclass has to move together. Any item still declaring B with z2.a_2 would stop overriding once the base class changes. I still need to confirm that BindableItem's abstract method really has this name and signature. I also need to check that the ButtonItem constructor's super call, which passes no id, matches one of BindableItem's constructors. A test should build a ButtonItem, bind it with an ItemIconTextBinding, and check that a tap reaches the listener's onMore.